The flower-box detail editor has several faults. Cancelling a tool can undo changes that were already confirmed with a different tool. Flowers added with a fractional scale come out the wrong size. If the box's top colour mask fails to load, the loading overlay never goes away. Pressing OK in the liquify dialog before any drag does not reliably keep the flower's own image. OK pressed while a warp is still running can pick up a half-finished image. Users expect confirmed edits to stay, flowers at their true size, and liquify to keep exactly what they see.

In the tool popup handling, the tool_exit branch reverts to the saved state and recycles restoreImgColorMaskBmp and restoreTopColorMaskBmp. It never clears those fields or restoreDataMap, and tool_sure touches neither. Whatever one tool saved when it opened therefore stays around. If the user then opens a tool that saves nothing of its own and cancels it, the stale snapshot is probably applied again, and a move confirmed earlier is undone. The fix is to drop the snapshot whenever a tool closes, on both confirm and cancel. A later cancel then has nothing old to revert to. Clearing the fields on exit also stops them from pointing at bitmaps that have just been recycled. I am doing this rather than trying to track which tool owns which snapshot, because that would be more state for no gain.

The flower width is computed as item.getWidth() * (int) scale. The cast binds to scale alone, so a fractional scale is truncated before the multiply, and the flower comes out too small or even zero-sized. The cast has to wrap the whole product. The height already follows the bitmap's aspect ratio from that width, so it is correct once the width is.

The top colour mask's listener shows the loading overlay in onLoadingStarted and only hides it on success. onLoadingFailed is empty, so a missing mask leaves the screen covered. Hiding the overlay on failure is enough. I am also updating the comment in onLoadingStarted so it no longer says the overlay is hidden only on success.

For liquify, newBitmap is set only inside getbitPixel. If the user opens the dialog and presses OK without dragging, it holds null or whatever an earlier item left there. When the dialog opens for yehuaview, I set newBitmap to yehuaview.bitmap, so an immediate OK keeps the item's own image, the same object.

getbitPixel assigns newBitmap to a fresh copy first and then edits that copy pixel by pixel. The in-progress bitmap is visible through the field the whole time. If the warp runs off the UI thread, which is probably the case for drags, an OK mid-warp takes a half-edited image. Two overlapping drags could also write into the same field. I am building the warp in a local copy, reading and writing only that copy, and assigning it to newBitmap at the end. The method becomes synchronized so drags run one at a time, and the field becomes volatile so the finished bitmap is seen across threads. A lock around the field alone would still expose the partial image. Publishing only the finished copy fixes that by construction.

The sibling single-item editor has the same restore, width, liquify and warp code, so it needs the matching fixes. Its restoreBitmap is cleared alongside restoreDataMap. Tests should cover these cases. Confirm a move, then open the colour tool and cancel it, and the position must stay. A flower's image width must match its real size at the box's scale. A top mask URL that fails must still let the next step finish loading. Opening liquify and pressing OK with no drag must leave the item's bitmap identical, while a drag followed by OK must still apply the warp.